On the line detail screen, the follow/collect status check looks at the wrong response. The collect/uncollect cover can show the wrong state, or the "数据为空" toast can appear or be missed wrongly. The result should depend on the status returned by the follow-status request itself.

Inside this onSuccess callback, the response is parsed into a fresh `line_detail_Item2`, and its `is_followed` decides whether `line_detaile_cover_collect` or `line_detaile_cover_un_collect` is visible. The branch conditions, though, read `status` from `line_detail_Item`. That is a different object, probably the field filled by the earlier line-detail request. So the checks test stale data. If the earlier response had status 1 while this one is 0, the code reads `is_followed` from an empty result. In the reverse case the cover never updates. The "数据为空" toast depends on the same wrong field.

The fix is to read `status` from `line_detail_Item2` in both the `== 1` and `== 0` checks, so the parse and the checks use one object. Nothing else needs to change. `DialogUtils.progressDialog.dismiss()` still runs either way. A status other than 0 or 1 still does nothing, as before.

A test should feed this callback a response whose status differs from the one stored in `line_detail_Item`. It should confirm that the cover visibility and the toast follow the new response.